The load-more callbacks in the app implement a list-paging interface whose type, parameter and method names are unclear single letters. This makes every paging handler hard to read and maintain. The interface, its container type and its callback should carry descriptive names, with paging behaviour unchanged.

This handler implements `in.srain.cube.views.loadmore.g` and overrides `a(a_2 frame)`. It asks the fragment to load the page after the last item's `getNewsKey()`. The names say nothing about what the callback does, so I am renaming the interface to `LoadMoreHandler`, the container to `LoadMoreContainer` and the method to `onLoadMore`. The method body stays exactly as it is.

There is a name clash here. This class is itself called `LoadMoreHandler`, so I cannot import the interface. I keep it fully qualified in the `implements` clause, as the code already does. The same applies to the other package-local `LoadMoreHandler` classes. Those can still import `LoadMoreContainer`.

Every implementer has to switch together, or compilation breaks. The library's own declarations and anything that invokes the old `a` method still need a look. A test should check that reaching the end of a list fires `onLoadMore`, and that the next request is still keyed off the last item's `newsKey`.